In the export screen, the button fields are misnamed. The field called exportButton actually holds the delete button, and backButton holds the export button. The listener classes also use an unclear constructor parameter name. The goal is to rename these so each name matches what the button does, with no change in behaviour, so the code and tests read correctly.

Right now ExplorerExport looks up R.id.Button05 into backButton and R.id.button1 into exportButton. The delete touch listener swaps the btndlgdell images on exportButton and then opens the confirm dialog. The cancel and confirm listeners disable exportButton, and FileItemClickListener enables it only for ".pcst" files. So the field called exportButton is really the delete button. The listener that does the export, ExplorerExportFolderListener, works on backButton. Anyone reading the delete listener would think it touches the export button. I rename the fields to match their jobs: Button05 becomes exportButton and button1 becomes deleteButton. I also rename the folder listener to ExplorerExportExportListener. Every listener constructor parameter becomes plain exporter instead of the unclear exporter12.

The layout ids and the drawables stay as they are, so nothing changes on screen. Every place that uses these names has to move together: the cancel, confirm, share, delete and folder listeners, FileItemClickListener, and ContactFilesTest. If any reference is missed, it would probably fail to compile or swap the two buttons' behaviour. The existing tests should keep pinning down behaviour. Tapping exportButton should write the .pcst file. deleteButton should be disabled for notes.txt and enabled for mine.pcst. Cancel should leave the file in place.